SetProvider.get() can return its set to a second thread while another thread is still resolving the providers. That caller then sees an empty or partly filled set. A concurrent caller should only get the set once resolution has finished, so it sees every resolved value.

Right now get() skips the lock whenever resolvedSet is non-null. Inside the synchronized block the set is assigned, and so published, before resolveAll fills it. The old comment counted on resolveAll running under the same lock that addProvider takes. That covers addProvider, but it does nothing for a second get() caller. That caller sees a non-null resolvedSet on the unlocked path and returns at once, while a slow provider is still running. I'll keep the early publication and change the fast-path condition instead. Callers skip the lock only when pendingProviders is null, which resolveAll is meant to clear when it finishes. I should confirm that resolveAll really nulls pendingProviders only at the very end, and that the field is safely visible across threads.

For the test I'll use a provider that blocks on a latch. One thread calls get() and parks inside that provider. A second thread then calls get(). Once the slow provider is released, the second caller must see a set of size 1. Before the fix it would see size 0.